The static helpers on RemoteImgSDShowActivity that the SD-card image viewer's listeners and runnables call have names like access$1200, access$1800, access$2000, access$2100 and access$2900. These names say nothing about what the helpers do, so anyone reading the play-control click handler, the save button handler or the page-change listener must jump into the activity to learn what happens. Each helper should be named for its purpose: parsing the record's start and end times, making sure the device is logged in, saving the picture, queueing a download, and loading the current page's image. Behaviour must stay exactly the same.

Today RemoteImgSDShowActivity exposes five static helpers with opaque numbered names. Each already has a short comment that explains it. access$1200 parses the current record's start and end times with ClickUtils.parseTime and returns whether parsing succeeded. access$1800 re-logs the device in by ID when needed and returns the login state. access$2000 copies the current picture with FileUtils.copyFile. access$2100 checks the download records through dbHelper and then queues the record. access$2900 clears pendingData and downloadProgress before showing or loading the page image. The callers read as SdPlayControlClickListener checking access$1200 and access$1800 before access$2100, which is unreadable without opening the activity.

I will rename each helper after its comment: parseRecordTimes, ensureDeviceLogin, savePicture, queueDownload and loadPageImage. I am keeping them as static methods that take the activity as a parameter instead of turning them into instance methods. The callers already pass the activity, and a pure rename keeps the change mechanical, with no risk of altering behaviour. The method bodies, signatures and return types do not change.

Every call site has to move with the rename. SdPlayControlClickListener uses three of the helpers, and its "设备登录失败" toast branch stays as it is. SdImageLoadTask calls the login helper. SdSaveClickListener calls the save helper. SdDelayedInitTask and ImagePageChangeListener both call the page-load helper. After the edit I still need a project-wide search for any remaining access$ references to these names, because a missed caller would fail to compile. No new behaviour needs a test. A successful build plus a quick check that save, download and paging still work in the viewer should be enough.